The music discover search screen doesn't work as a normal build. It imports a suggestion model implementation from a package where the rest of the music code no longer looks for one. It also subscribes to the catalog bus through two calls, `.b(...)` and `.a(...)`, whose meaning is unclear. We need this fragment to build with the same suggestion model the music catalog fragment uses, and to reliably clear stored search suggestions whenever a catalog command or a matching search event arrives. Otherwise stale suggestions linger between searches.

Today the fragment builds its `suggestionModel` from `MusicSuggestionModelImpl`, imported from `com.vk.music.suggestions`. The interface it is typed as, `MusicSuggestionModel`, lives in `com.vk.music.k`. The catalog fragment is moving to the implementation in that same package, `MusicSuggestionModelImpl1`, and the new catalog test imports it from there too. Both fragments pass the private "music_search" preferences file, so they should share one implementation over that store rather than each picking its own. I'll switch the import and the constructor call and keep the preferences name and mode as they are.

The two subscriptions are the other problem. `onViewCreated`-time wiring calls `bus.commands().b(CatalogCommand::class.java)`, and `subscribeEvents` calls `bus.events().a(SearchEventFilter)`. Judging by the arguments, a class token and a predicate object, they are meant as RxJava's `ofType` and `filter`. The names themselves are unclear and probably don't resolve against the real `Observable`. I'll spell them out as `ofType` and `filter`, matching the catalog fragment's `.filter(LocalBlockEventFilter)`. The consumers stay as they are: `suggestionModel.clear()` for each item, and the optional `MusicLogger.errorHandler()` wrapped in a `Consumer<Throwable>`. `searchDisposable` is still kept so `onDestroy` can dispose it.

A test should pin down three things. Posting any `CatalogCommand` on the bus empties the stored suggestions. An event that passes `SearchEventFilter` empties them as well. An event the filter rejects leaves them untouched. Since both fragments write to "music_search", it is also worth checking that suggestions saved from one screen are visible from the other. Other callers of the old import path probably need the same move; I'll search for them.